The confirm-payment summary code in the domestic helper order view model wraps every LiveData read in an explicit cast, such as (BigDecimal), (String) or (Boolean), around Objects.requireNonNull(...). The LiveData getters already carry their value types, so these casts add nothing. They clutter the row-building code, hide the real types from readers, and would keep compiling if a getter's type changed. I want the price-detail rows written against the declared types, with unchanged behaviour. The overseas student view model builds the same rows and should be cleaned up the same way.

The method that builds the confirmation rows has two branches: one with a levy row and one without. Both read several LiveData values, and each read is written as a cast around Objects.requireNonNull(getter().getValue()). The values are the gross premium from getVerifyTotalPremium, the discount from getVerifyPayableAmount, the promotion discount string from getVerifyLevyRate, the voucher discount from getTotalPremiumLive, and the total from getVerifyLevy. The levy branch also reads getVerifyTotalExcludeLevy, getHasMultiplePlans and getVerifyLevyRate again for the LevyRow. Each result is passed straight into an OrderStepAdapter.OrderRow constructor.

Objects.requireNonNull is generic and returns the same type it receives. If getVerifyTotalPremium() returns a LiveData typed as BigDecimal, then getValue() is already a BigDecimal and the cast is a no-op. I'm relying on those getters being declared with their concrete value types, which is probably the case. It still needs a look at each declaration, because a raw or Object-typed getter would stop compiling once the cast goes. That compile failure is actually what I want: it would expose a loose type instead of hiding it behind a cast. The casts most likely date from a time when the types weren't visible here, and now they only add noise. They also mean a type change in a getter shows up only as a ClassCastException at runtime, not at compile time.

I'm not adding an unchecked helper or switching the locals to var. Just dropping the cast keeps the explicit local types, such as BigDecimal grossPremium and String subtitle. Those locals document what each row expects, and the compiler checks them against the getter's type. The Boolean case deserves care. With `boolean visible = Objects.requireNonNull(getHasMultiplePlans().getValue())`, auto-unboxing still applies. Since requireNonNull has already rejected null, unboxing cannot throw, just as with the old (Boolean) cast.

Behaviour must not change. A null value in any of these LiveData still triggers a NullPointerException from requireNonNull at the same point, in the same order. A non-empty marketing program code still decides whether the promotion discount row is added. The codeText check, the program code fallback, and the order of rows in both branches stay as they are. I'm deliberately not touching the CharSequence cast on getMarketingProgramCode().getValue() used for the emptiness check. It's a widening cast and not part of this cleanup.

The overseas student view model builds the same rows through the same getters, again with casts around requireNonNull, both for the PriceRow and DiscountRow arguments and inside the LevyRow and TotalPriceRow constructors. I'll strip them there too, so the two view models stay parallel and the shared getters are used consistently. Other OrderViewModel subclasses that build similar rows probably have the same pattern and are worth a search afterwards.

The real check here is the compiler, since types either line up or they don't. Beyond that, a unit test should populate the LiveData for both branches and assert the exact row list: the row types, their order, and the BigDecimal, String and Boolean values each row receives. It should also cover an empty versus non-empty marketing program code to confirm the promotion discount row still toggles. Finally, it should check that a missing required value, such as a null verify total premium, still throws a NullPointerException, so the null-handling contract is pinned down.